On the event, post and complaint forms, a user can add a photo, delete it from the grid and then add another. When the form is submitted after such a delete, the photos that end up on the server should be exactly what the user last saw: the photo they kept and the new one, as two distinct images. Today nothing checks this add–delete–add path, and a mix-up where the new photo overwrites or duplicates the kept one would go unnoticed. We want the community and property tests to fail whenever the stored photos are the same file.

Right now `addPhoto` in the community tests always paints the bitmap the same colour, writes it to `event.jpg` in external storage, feeds it through the pick and crop results and then pauses and resumes the form. `publishEvent` adds one photo and only checks that `images` has length 1. The post test adds no photos at all. So the only thing we confirm is that a single photo reaches the backend. We never cover deleting from the grid, and we couldn't detect two stored photos having identical content, because every test photo is the same solid colour.

The path I'm worried about is add, add, delete the first, add again. If the form names its temporary or cropped files by grid position or by count, the photo added after the delete could reuse the slot of the one still kept. The upload would then send the same bytes twice, or the wrong pair. A length check alone would still pass, so the test has to compare contents.

To make contents comparable, `addPhoto` gets a colour parameter. Each photo is then a different solid colour and compresses to different JPEG bytes. The source file can stay `event.jpg` because each call rewrites it before picking. A small `deleteFirstPhoto` helper clicks grid item 0 and then the first entry of the latest alert dialog. I'm assuming that entry is the delete action, and the dialog's item order still needs a look to confirm it. Adding always clicks the last grid cell (`getCount() - 1`), which is presumably the add button, so that stays as it is. For the check itself, `assertPhotosDiffer` requires exactly two tokens and fetches both through `Tools_send.send_get` from the test files endpoint. It asserts the byte arrays are not equal. An equal-bytes result means the kept photo and the new one collapsed into the same file.

I considered checking specific colours in the stored images, but decoding JPEG colour after compression is fragile. Asserting that the two files differ is enough to catch the collision and is robust. I also considered putting the sequence only in the event test. The post form shares the same grid behaviour, though, and the property complaint form does too, so all three get the same sequence. The post test now needs its `ActivityController` kept around so `addPhoto` can pause and resume it. The complaint test in the property suite gets the equivalent steps inline and compares the contents fetched from the `img` URLs stored on the complaint record.

There are knock-on expectations. The event detail screen's gallery should now show two children instead of one, and the complaint detail gallery likewise. Clicking the first gallery image should still open `Act_showimg`. The success toast, the `hd_type` values and the result code checks stay as they are.

So the tests should pin down three things. After the add–add–delete–add sequence, exactly two images are stored. Those two are distinct files. The detail views render both. If the form code mishandles positions after a delete, these assertions should fail, and then the fix belongs in the form's photo bookkeeping rather than in the tests.